The view-building helpers in FileUtils have names that do not say what they build. createCenterLayout, createTopCenterLayout, createTopLayout, createOverlayView, createSpacer and addMediaVipAd all take the same context, x, y, width and height and hand back a container. createCenteredImageView and createLayerImage are a similar pair for images. MediaUtils.dismissProgressDialog actually closes the loading dialog. Screens such as MainActivity_CutOut_Midle, MainActivity_CutOut_Keep_Bg, MainActivityType5 and ZoomBodyCutOutActivity_KeepBG are hard to read and easy to get wrong. I want the helpers named after what they produce, with every caller left looking exactly as it does now.

In MainActivity_CutOut_Midle, the FFmpeg command chain calls MediaUtils.dismissProgressDialog in two places. One is when any command returns non-zero, just before the "Fail create video" toast and finish(). The other is when the last command completes. The screen's layout code builds the preview box, the start-creating button and the bottom spacer with three different FileUtils calls: createCenterLayout, createCenteredImageView and createOverlayView. All three take (context, x, y, width, height). The names hint at placement, but the names are no longer a good guide to what each call produces. The bottom strip under the preview, for example, is a plain container that is screenWidth wide and 10% of screenHeight high, but it is called an "overlay". The sibling activities have the same problem with createSpacer, createTopLayout and addMediaVipAd.

The fix I'm going with is a rename in the helper classes. The plain container factory becomes createFrameLayout. The plain image factory becomes createImageView. The names createCenterLayout and createCenteredImageView are freed up and reused for the variants that really do center their content. That means these two names move: what is called createTopCenterLayout today becomes createCenterLayout, and createLayerImage becomes createCenteredImageView. The dialog helper becomes dismissLoadingDialog, which describes what it closes. I considered keeping the old names as deprecated aliases. That doesn't work cleanly, because two of the old names are being given to different helpers.

That reuse is the main risk. A caller that still uses createCenterLayout or createCenteredImageView with the old meaning will still compile, but it will probably get different placement. So I must move every caller in the same change. The compiler will not flag this.

In this activity, the three preview-container branches switch to createFrameLayout. These are the ratio below 1, the ratio at or above 1, and the 9:16 default when AppState.retryCount is 0. The start-creating button switches to createImageView, and the bottom strip switches to createFrameLayout. The arguments stay exactly the same: the 0.97 width factor, the 150/720 button aspect and the -1% vertical offset. Both dismissal sites switch to dismissLoadingDialog, and the failure and success branches otherwise behave as before. The FileUtils import moves to the top of the import block, which is only cosmetic.

Other screens need matching edits. MainActivity_CutOut_Keep_Bg and MainActivityType5 move their preview containers from createTopCenterLayout to createCenterLayout. Their bottom strips become createFrameLayout, replacing addMediaVipAd and createSpacer. MainActivityType5's image frame and save icon move to createFrameLayout and createImageView. ZoomBodyCutOutActivity_KeepBG's canvas moves from createTopLayout to createFrameLayout. Its layer images move from createLayerImage to createCenteredImageView, and its delete icon moves to createImageView. There are probably more callers I haven't checked yet. I'll search the whole project for each old name, and for every dismissProgressDialog call, before calling the change done.

For tests, I'd pin down what each renamed factory produces: the view type, the width and height, the x and y offsets, and the gravity in its layout params. Those are what decide whether the move kept behaviour. On screen, I'd check the following. The cut-out preview box should keep its size and position for portrait, landscape and the default 9:16 case. The making button should sit where it did. The loading dialog should disappear on both a failed command and the final command.